The order details screen needs test coverage for two things buyers rely on. Once a buyer confirms receipt and the order shows 完成, the page should offer 删除订单. Pressing "buy again" on a finished community-shop order should take the buyer through order confirmation and payment, and should record a new order against the same seller as a community order. If either breaks, buyers cannot clean up finished orders, or repeat purchases are filed under the wrong seller or source.

The receipt test currently confirms receipt and then checks three things: the status text becomes 完成, the toast reads 收货成功, and order o3 is stored with status 7. It says nothing about which action the page offers afterwards. I add one check that btnDelect reads 删除订单, because that is the button that should replace the earlier actions on a completed order.

The other test checks the shop name 柚子小铺, the price ¥136.00 and the 申请售后 label on btn1, then goes straight into after-sale. Before that step I press btnBuy. The screen it opens is started with a plain startActivity, so I build it from nextStartedActivity and not from the for-result queue. That keeps the queue clean for the btn1 step that follows, which reads nextStartedActivityForResult.

On OrderConfirmUI I wait for the default address line "阿杰  13800000002", submit, and pick the first item in the payment dialog. In Robolectric the payment never completes, so the flow probably stops at the 支付未完成 toast. The UI cannot tell me whether the order was saved correctly, so I read the last row of the backend "orders" table instead. I assert that mchUserId is u1 and orderSource is "2", which pins down both the seller and the community source. The test also needs the OrderConfirmUI import.

If the confirm screen does not pass the source through for a repeat purchase, the app code needs fixing too. I still need to check how OrderConfirmUI builds that request.